The read-then-wait test helper exists only as a private copy in the work orders test, and other tests import a copy from app.staff. Compose tests also wait only 10 or 5 seconds, while the shared waiter allows up to 30. Tests should share one helper and one timeout, so slow runs stop failing at random.

Right now WorkOrdersTest has a private awaitUntil. It calls garage.waitUntil on done(read()) and then returns one more read(). Other tests, such as the photos test and a tabs test, import an awaitUntil from app.staff. That means there are at least two copies that can drift apart. Separately, the Compose tests pass 10_000 or 5_000 to compose.waitUntil. That is shorter than the thirty seconds that garage.waitUntil allows, so the same slow machine trips some tests and not others.

I'm putting one awaitUntil next to waitUntil in the garage package, so it inherits the same wait and the same final check. WorkOrdersTest then imports it instead of keeping its own. The photos and tabs tests switch their import from app.staff to garage, and the Compose waits all go to 30_000. The app.staff copy probably has other callers, so it needs a look before anything is deleted. Because the helper reads again after the wait, a value that changes in between could still come back wrong. The existing assertEquals on the fragment tag already pins that.